When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab screens can show up duplicated or overlapping. Tab switching can also stop hiding the old screens. After recreation the activity should keep working with the tab screens the system already restored, not pile new copies on top.

Right now, in this setup method, MainActivity gets fragmentManager from getSupportFragmentManager() and then calls setFragment(TAB_HOME_PAGE). After recreation the FragmentManager has already restored the tab fragments it held. The activity's own fields (fragmentHomePage, fragmentRecommend, fragmentAnswerBook, fragmentHb, fragmentMine) start out null, though. So setFragment probably treats every tab as missing and adds fresh instances. The restored ones stay attached and never get hidden, because the activity holds no reference to them.

My fix is to walk fragmentManager.getFragments() before setFragment runs and assign each restored fragment to its field by instanceof type. I match by type, not by tag, because I'm not sure setFragment adds fragments with stable tags, and findFragmentByTag would only help if it did. There is one instance per type, so type matching is unambiguous. On a cold start the list is empty and nothing changes. The loop has to run after fragmentManager is assigned and before setFragment. A test should rotate the device on each tab and check that each tab has exactly one fragment and only the selected one is visible.